This file no longer compiles because the application base class and the debug logger it imports have moved to other packages. The mobile-key request service needs to resolve them at their new locations, as the other modules already do, so the build works again.

This file is one of the mobile-key IntentServices that build a key request, post it through okhttp, and report back over LocalBroadcastManager. It imports `com.Ralmemex.hyt.BaseApplication` and `log.debug.Logger2`. The application class now lives in `com.Ralmemex.resources` under the name `HyattBaseApplication`. The logger now sits in `app.logging`. Both old imports will no longer resolve.

Renaming every `BaseApplication` reference in the body would touch many lines. Instead I import `HyattBaseApplication as BaseApplication`, so the code keeps compiling against the same name. The sibling Assa Abloy service and the injection code use the same alias. For the logger I import `app.logging.Logger2` directly, because its simple name is unchanged. I should still check that the members used here, such as the injected dependencies and the `Logger2` calls, exist with the same signatures at the new locations. Other files still importing the old paths also need a look. There is no behaviour to test. A successful compile of the module, plus a key-creation smoke run, is what pins this down.